On the car info screen, entering a decimal value for the displayed mileage (表显里程, in kilometres) makes saving fail, because the value is parsed as a whole number. Decimal input should be accepted and stored as a whole number. Also, when the screen switches to a sub-page, the header's right button keeps its old label and should show the label for that page.

When the request is built, case 6 (表显里程) currently calls Integer.parseInt on String.valueOf(value.getResult()). If the result is a decimal string such as "1234.5", or a number whose string form includes ".0", parseInt throws NumberFormatException and saving fails. Because setKm takes an int, I will parse with Double.parseDouble and cast to int. The cast truncates toward zero, which is fine for kilometres. An empty or non-numeric result will still throw, as it does now. I keep the field type unchanged so nothing else needs to change. A test should check that "1234.5" becomes 1234 and that "1234" still works.

Separately, the handler that sets tvTitle to tag returns true but never updates tvTitleRight, so the right-hand header text goes stale. I will set it to rightButtonText right beside the title. I still need to confirm that rightButtonText is set correctly along every path that reaches this handler.